When a user picks a gallery image that can't be read, or takes a camera photo that the media store refuses to save (for example because storage permission is denied), the start screen should stay where it is. It should not move on into the editor with nothing to work on. For an unreadable gallery pick, the user should get the "Plz Select Your Image" prompt. A failed pick should be harmless rather than leading to a broken editing screen.

StartActivity.onActivityResult handles request code 0 (a camera bitmap in the "data" extra) and request code 1 (a gallery Uri). The existing test shows that a good camera photo sets StartActivity.pickedBitmap and moves on to the eraser screen. What happens on failure probably still needs a look. The gallery Uri may point to a file that no longer exists. For the camera path, MediaStore.Images.Media.insertImage can return null, and the code probably goes on without checking that. The right behaviour is to bail out early: nothing is decoded or stored means no activity starts, and for the gallery case the existing select-image toast is shown.

To pin this down, I want a helper that idles the main looper and then drains every started intent. It asserts that none of them carries an explicit component, which means no in-app screen was launched. The gallery test points a file Uri at a missing "gone.png" in the cache dir, uses ShadowMediaImages, and checks the toast text. The camera test uses a new ShadowStoreRefused shadow, whose insertImage returns null, so it can simulate a refused store. MainActivity's camera path should tolerate the same null and keep its current photo.